The refresh layout code in the dual-picture leaderboard fragment is hard to read and maintain. It calls methods with short, unclear names like s(), M(false), j(...) and d0(), so nobody can tell at a glance what each call does. A comment in the tab click handler also refers to d0(). The same pattern appears in other screens that use the pull-to-refresh layout. I want these calls written with the refresh library's descriptive method names, with the refresh, load-more and tab-switch behaviour staying exactly as it is.

In this fragment the refresh layout is driven through short calls. After every response it calls s(): in showTotalBoard, showListBoard, showTotalError and showListError. During setup it calls M(false), registers the OnRefreshListener through j(...), and then starts an initial refresh with d0(). The tvSelectWeek/tvSelectMouth click handler calls d0() again after it flips weekSelected or monthSelected. A comment there says the flag has to change before d0() runs. The code reads as stop-refresh, disable load-more, set listener and trigger refresh, but the names do not say any of that.

The smartrefresh layout exposes these operations under descriptive names. I'll use those: finishRefresh for s(), setEnableLoadMore(false) for M(false), setOnRefreshListener for j(...) and autoRefresh for d0(). I'll also update the comment so it names autoRefresh(). I could write a small wrapper or helper that hides the layout calls, but that adds a layer of indirection for no gain. The library's own names already state the intent, and the other screens use the same layout, so the plain names fit everywhere.

Behaviour must not move. Every error path still has to end the refresh, so the empty view is set and the toast is shown without a spinner left running. Call order matters in two places. In the click handler, weekSelected or monthSelected is updated and the LeaderBoardTabEvent is posted before the refresh starts, because the listener reads those flags. In initView the listener is registered before autoRefresh, so the first refresh reaches it. I'll keep both orders exactly as they are. The adapter calls j1(...) and y(...) also have unclear names. They are not part of this rename, and they probably deserve their own look later.

The same rename applies to the other screens that use the refresh layout, such as the room invite list, recently browsed rooms, the blacklist and the income record. The paging screens also use the load-more calls. S() becomes finishLoadMore, b0() becomes finishLoadMoreWithNoMoreData, I(...) becomes setOnLoadMoreListener, and M(true) becomes setEnableLoadMore(true). Their order also stays as it is. In RoomInviteFriendsFragment, for example, the refresh is triggered before the listener is registered, and I'm leaving that untouched. It is worth checking separately whether that first refresh ever reaches the listener.

A test should pin down the following. Opening the fragment triggers exactly one refresh, and that refresh reaches the listener. Load-more stays disabled. The refresh indicator finishes on the board callbacks and on both error callbacks. Tapping the week or month tab refreshes with the flag already updated, so the request for the newly selected period is issued.